The course selection screen's tab bar and its student-binding dialog use builder and tab methods with unclear names like f and e, which makes the calls hard to read. The screen should use a project-owned tab bar with readable calls, while keeping the same tabs and ViewPager linkage.

Today the course selection screen sets up its tabs with binding.tabLayout.f("全部") followed by e(tabTitles). Going by the comments and the surrounding calls, f appends one title and e appends a list, but the names say nothing. The other screens with tabs, such as the order screens, the daily screen and the product details screen, use the same calls. Moving them all onto the project's own ImgTabLayout, with addTab and addTabs, keeps the meaning and makes it readable. The order stays the same: "全部" is added first, then the dictionary titles, before the adapter and setViewPager are attached. That keeps tab index 0 paired with the first fragment the adapter receives.

In the same area, the student-binding dialog builder's setCancelable(true) becomes setFlag(true). I still need to check that AssociateAddStudentDialog.Builder really offers setFlag, and what it controls, so the dialog's dismiss behaviour doesn't change without anyone noticing. The layout XML probably has to reference the new class too. A test should pin down that the tab count equals the fragment count and that swiping the pager moves the selection.